When a black-list entry is added on one protocol's page and then edited into another protocol's URL, deleting it afterwards leaves the old cached copy in place. URLs matching the original pattern stay excluded even though the entry is gone. Deleting an entry should drop it from the cache whatever its type.

Today deleteInCache looks up only the list in blackCasts keyed by element.getType(). It walks that list, matches by id, removes the first hit and breaks. If an edit changed the entry's type, the stale copy sits in the list for its old type. The delete arrives with the new type, so it searches the wrong list and the old copy survives. That copy still filters reports for the old protocol's URLs. Keying the lookup off some stored "previous type" would need extra bookkeeping across the update path. It is simpler to go over every list in blackCasts.values() under the same lock and remove the first id match from each. The per-list break stays, since an id should appear at most once per list.

For a test, I add an entry on castHTTP and edit it to a castMC URL via castMC's page. Then I delete it by id via castHTTP's page. A report against an old-pattern URL, sent before that delete, must be stored with type 3, not excluded.